CharValidator can say whether text is valid, but not where it goes wrong. Callers such as the property dialogs need the index of the first rejected character so they can point the user at it. There should also be a choice of whether the first character must pass the narrower first-character rule.

Right now CharValidator's text check answers only yes or no. It tests the first character against the first-character rule and every later character with isValid(char). It gives no way to learn which character failed. Other validators in the package are gaining position-reporting overloads that take a ParsePosition. HostnameValidator is one, and VSNValidator now extends CharValidator, so it inherits whatever I add here. CharValidator needs the same shape.

I'll add isValid(String, ParsePosition), which checks every character with isValid(char). I'll also add a three-argument form that takes a checkFirstChar flag. When the flag is on, index 0 goes through isValidFirstChar instead. On the first bad character I set both the index and the error index of pos to that position, and return false. A null pos is allowed, and null text counts as valid, which matches "empty text is valid". A test should pin down the reported index for a bad character in the middle. It should also check the first-character rule with the flag on and with it off, and cover null text and a null pos.